Our request logging in UiHelper writes every parameter value to the app log, including credentials. It does this both for the plain params and, for encrypted requests, for the decrypted AES plaintext. Anyone who can read the logs sees passwords and other user data, which defeats encrypting the payload. Logs should still show the request URL and which parameter names were sent, but no values.

Right now the request builder logs the URL plus the full body or query parameter list: params.getBodyParams() for POST and params.getQueryStringParams() otherwise. The encryption step goes further. It decrypts requestParamAES with keyStr and ivStr purely to log the plaintext, which is md5 plus the JSON of the map. So every value the caller passes, credentials included, lands in AppLogger output. The encryption is meant to keep those values private, yet the log keeps a readable copy. That is the whole problem. It is not a formatting issue.

I'll trim the first two log calls to the URL only. The same values are logged again a moment later in the encryption step, and the field names are what help when debugging. In the encryption step I'll log the URL and map.keySet() in place of the decrypted text, and add a short comment so nobody puts the values back. That also removes a pointless decryption on every request. I'm not masking selected keys, because any list of "sensitive" names would go stale. The added parameters VersionCode, System and DeviceNo will probably appear among the names, assuming the map is built from params. I should check that. Nothing else needs to change, and the encrypted KData payload stays the same. A test should capture AppLogger output for a request carrying a password, assert that the value never appears, and assert that its key does.